The "only new clients" setting is honoured only when the client listing screen passes it in explicitly. Other code that lists clients through the same DAO method has to supply its own value, and the check-in flow simply passes false. The setting should govern every client listing in one consistent way, without each caller having to remember to read it and pass it along.

Today `ClienteDAO.listar` takes a `somenteClientesNovos` boolean and appends `addFiltroClientesNovos(args)` to the where clause when it is true. `actClienteListagem` fills that argument from `Preferences.getPreferenceAsBoolean(Config.FiltroClientesNovos, false)`. `CheckinUtils` hard-codes false, so the same user setting gives different results depending on the caller. I could keep the parameter and make every caller read the preference. But the value always comes from the same global setting, so that only repeats the lookup and leaves room for another caller to drift. I would rather have `listar` read `Preferences.Config.FiltroClientesNovos` itself, defaulting to false, and drop the parameter from the signature.

With the parameter gone, both `actClienteListagem` and `CheckinUtils` must drop that argument. Any other caller of `listar` would fail to compile until it is updated, and I still need to search for those. One effect to check with whoever owns check-in: it currently forces false, so afterwards it will filter to new clients whenever the preference is on. A test should set the preference true and false and confirm the new-clients condition and its arguments appear only in the first case.